Two comments in MainActivity describe the wrong thing. They say a "helper" is enabled and started before the home fragment appears and when a tab is tapped. The code there only sets dark status-bar text, so the comments mislead anyone reading them. They should say what the code actually does.

In setDefaultFragment, the only step before the fragment transaction is ImmersionBar.with(this) with statusBarDarkFont(true) and init(). That gives the status bar dark text. Nothing in the lines around it enables or starts a helper. The tab handler on ll_one has an early return when ll_one.isSelected, and its comment repeats the same "helper start" claim. Both comments are probably left over from an older setup step. Related comments elsewhere are being fixed at the same time, such as "request code 1" becoming "type 1" and the ApiServiceScan note about apiData().

I am only rewording the two comments, not changing behaviour. The first should say the status bar gets dark text before the home fragment is shown and that the tab click repeats this. The second should say that tapping the active tab skips the status-bar setup and the analytics event. I still need to check whether the other tab listeners carry the same stale wording. No test applies, because the code does not change.